When the checkout (booking details) screen is recreated, for example on rotation, it ends up holding a second copy of the booking details page and an extra back-stack entry. After recreation the screen should hold exactly one details page and one back-stack entry. The open dialog should also not outlive the activity.

In onCreate, BookingDetailsActivity builds a bundle with the car details and adds bookingDetailsFragment into rlContainer. It also adds the transaction to the back stack, every time. When the activity is recreated, the fragment manager restores the previous fragment and its back-stack entry from saved state. The unconditional add then stacks a duplicate on top. The simplest fix is to guard the transaction with savedInstanceState == null. That way the restored fragment and back stack stand as they are. The code that shows the dialog afterward stays outside the guard, so it still runs on recreation.

Because the dialog is rebuilt each time, the old custDialog would leak when the activity is destroyed. So onDestroy should dismiss it before unregistering the receiver. A Robolectric test should open checkout, call recreate, and assert one fragment and a back-stack count of one.